FileOutputOpenTask, like the other suspend task classes, passes a unit value to invokeSuspend and checks resumed results through helpers from unrelated project classes, common.UnitValue and base.InsetsCallbackBase. These should be the standard Kotlin runtime equivalents, so the task behaves like ordinary Kotlin coroutine code and does not rely on odd project types.

Right now invoke in FileOutputOpenTask builds a fresh task through create and calls invokeSuspend with common.UnitValue.INSTANCE. invokeSuspend first calls base.InsetsCallbackBase.throwOnFailure on the incoming value and then opens a FileOutputStream on this.file. The failure check living on something named InsetsCallbackBase is unclear and has nothing to do with file I/O. The unit value not being kotlin.Unit probably matters to callers that compare against or expect Kotlin's Unit. I am replacing both with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not writing a local helper, because the Kotlin runtime already provides these.

The same substitution has to go into FileDeleteTask, UrlOpenTask, StreamReadTask, ResponseCodeTask, DigestFileTask and StreamWriteTask. In the last two, runtime.IntCell also becomes kotlin.jvm.internal.Ref.IntRef, which means value becomes element. The file-opening behaviour itself does not change: the stream still truncates existing content and still throws on a missing parent directory. A test should check three things. Invoke passes Unit through. A failed result value gets rethrown before the file is touched. A successful open returns the stream.